In the Ingenico terminal code, the parameter names of calculateLRC and sendString ("sTmp", "s5") say nothing about what the values hold. That makes the framing and checksum logic harder to read and review. They should get descriptive names, and the wire bytes and the logged output must stay exactly as they are now.

calculateLRC XORs every byte of its input, taken from getBytes in the default charset, and masks each step with 0xFF. sendString logs the comment together with the message. It hex-encodes the message and computes the LRC over the message plus ETX (char 3), leaving STX out. It then builds the framed string "02 … 03 XX" with the checksum zero-padded to two hex digits. None of this depends on the parameter names, so renaming sTmp to data and s5 to message changes only readability. The same kind of cleanup is going on in the other classes with vague local names.

I am doing a plain rename with no change in logic. Every use inside each method has to be updated, and no local may shadow another. Java passes arguments only by position, so every caller still compiles unchanged. A test should fix the output: calculateLRC("AB") returns 0x03, and sendString with payload "A" produces the frame 02 41 03 42. That confirms the behaviour is the same before and after the rename.